In the new-address dialog, if I press Save with a postcode that fails the look-up, then correct the postcode and look it up with its own button, the address is saved straight away with the old details. I have no chance to edit further. A look-up on its own should only fill the address line. Saving should wait for my next Save.

When Save is pressed before the postcode is validated, AddAddressDialog sets hasNextMove so the save or update runs once the look-up succeeds. The ERROR branch marks the postcode invalid and shows "Please enter valid postcode", but it never clears hasNextMove. The next successful look-up, even one started from the postcode field's button, therefore triggers callEditApi or the add call. It saves whatever the fields held at that moment. The success branch also sets isValidPostCode to true unconditionally, right after a branch that may have cleared searchPostCode and marked it invalid.

I clear hasNextMove at the end of both the success and error handling, so a pending Save lives for one look-up only. I set isValidPostCode from whether searchPostCode is non-empty, and run the pending save only when it is valid. Separately, the geocoder call can throw IOException, so I treat that as no match. The test fails the first Save, looks up "B15 2TT" via its button, changes "Flat 4" to "Flat 5", and saves. It asserts the account holds exactly one address, with flat "Flat 5".